The regression chart's legend is headed with the wrong row's label. In a two-row model, row 0 holds the x values and row 1 holds the y values, and the summary statistics describe y. The heading should name the y row so the legend matches the numbers below it.

In ExRegressionChart the legend text starts with model.getRowLabelAt(0), then a tab and newline. After that it lists mean, stddev and skew computed from `sequence`. In the regression test model, the y row {1, 3, 2, 5, 4} has mean 3. The x row {0, 1, 2, 3, 4} has mean 2. So the summary describes y while the heading names x, and the legend calls the y statistics by the x row's name. The fix is to label the heading with row 1, the row the statistics come from. Relabelling is simpler than recomputing the statistics over x, which would make the regression legend less useful.

I want a test in MxStatisticalChartTest that builds an MxStatisticalChart on that model and reads getLegendElements()[0].getText(). It should assert that the text begins with "Row1\t\nMean(µ):\t3\n". That one check pins both the label and the row the mean is taken from. The single-row model has no row 1, so how the legend behaves there still needs a look.